The MBridge and Mintegral adapter entries in AdapterRegistry still build their configs from binding classes in MBridgeBindings. Those bindings are now meant to live elsewhere in the bridge package. Both entries need to keep producing a working adapter config for their SDK name after the move.

Right now the two `createConfig()` overrides in AdapterRegistry are the MBridge one and the Mintegral one. Each builds a nested binding from `MBridgeBindings` (`MBridgeBinding` and `MIntegralBinding`), passing `this.getSdkName()`, and then runs the usual `flowSeed`/`flowState` arithmetic before returning. The bridge file that holds the MBridge and Mintegral glue is being reorganised. It now imports the `com.mbridge.msdk` and `com.mintegral.msdk` types directly. The binding classes are expected to come from `ActivityClassLookup` as the nested types `BridgeCommands` and `CampaignFunctionRegistry`. So these two call sites have to point there, or the registry probably won't compile.

I'm only changing the type named in each local declaration and constructor call. The local variable names, the `getSdkName()` argument and the surrounding control flow stay exactly as they are. That way the registry's behaviour doesn't drift. I still need to check two things about the new types. First, each constructor should take the SDK name. Second, each type should be assignable to `AdapterBase`, the way the old bindings probably were. I should also search for any other references to `MBridgeBindings`. A test should confirm that both entries still return a non-null config built from the correct SDK name.